On the order detail screen, confirming "确认取消该订单吗？" shows "订单取消成功" and closes the screen as soon as the request is sent. A failed cancel, such as one the server refuses because the order was already paid, is still reported as a success. The user should see success and leave the screen only when the server accepts the cancel.

Right now the dialog's positive button in showCancle calls cancleOrder(no) and then at once calls showToast("订单取消成功") and finish(). cancleOrder only sends the request, and its HttpCallback's resultSuccess just toasts response.getMessage() and logs it. So the success message and the close happen whatever the server says. I'll move the success toast and finish() into resultSuccess and leave the dialog handler only calling cancleOrder. On failure, the screen stays and HttpCallback probably shows the server's error, which I should confirm. I'm using the fixed "订单取消成功" text rather than response.getMessage() so the wording matches what users already see.

WaitPayOrderActivity has the same pattern and needs the same fix. Its order_pay tap also needs a null check on the tag so that tapping before the details load does nothing. Tests should cover three things. First, a cancel refused because the order was already paid leaves the activity not finishing and shows the server's message. Second, an accepted cancel sets the status to "4" and finishes the activity. Third, tapping pay before the details load starts no activity.